The transaction-by-ids query helper still calls Room and coroutine internals through opaque names such as `query.k` and `y5.j.e`. These don't say what they do and break whenever those internals shift. It should use Room's public API so the code is readable and holds up against library updates, matching the other query helpers.

Today `TransactionsByIdsQuery` binds each id in the list to a numbered placeholder, starting at index 1, through a method called `k`. It then builds an observable flow by passing the database, the observed tables and a `DatabaseQueryCallable` to an unclear function `y5.j.e`, and converts that flow with `asLiveData()` into `viewModel.items`. Nothing in those names explains their behaviour. The sibling query classes are being moved to `RoomSQLiteQuery.acquire`, `bindLong` and `CoroutinesRoom.createFlow`, so this file should follow the same pattern.

I'll use `bindLong` for the per-element binding and `CoroutinesRoom.createFlow` with `inTransaction` set to `false`, importing `CoroutinesRoom`. The other converted helpers pass `false` too, and the old call took no such flag. The query object is built outside these hunks, and I still need to check whether its construction uses the same opaque factory. A test should confirm that each id lands at its own placeholder, that the LiveData re-emits when an observed table changes, and that an empty list behaves as it does now.